In the highlight panel binding, the two text views are wired to the wrong fields: each receives the view meant for the other. Their contents therefore land in swapped places on screen. Each TextView field must be bound to its own view so the panel shows text where intended.

The private constructor of HighlightPanelBindingImpl passes bindings[5] and then bindings[4] into the two TextView slots of the HighlightDialogBinding super constructor. The parent's field order expects the view at index 4 first and index 5 second. Both arguments have the same static type, so the compiler accepts the swap, and each TextView field ends up holding the other view. The HCButton pair is in the same risky spot, but 7 then 6 appears to match the parent order, so I leave it as it is.

The fix is to pass bindings[4] before bindings[5] and to correct the nearby comment that describes the slot order, so it no longer records the wrong sequence. I won't reorder the parent's parameters, because that would reach beyond this file. A test should inflate the binding and check that each TextView field's id matches the view expected in its layout slot. The same kind of check should also cover the two HCButton fields.